In the select-consume adapter, two local names say the wrong thing. The integer part of a decimal count is held in a throwaway name, `ss`. The delete button is held in a variable named as if it were the amount text. Rename both so they match what they hold, which makes the binding code easier to read and maintain. Behaviour must not change.

When the adapter binds a row and `Count` contains a ".", it takes the substring before the first dot. It feeds that substring to `amountView.setAmount` through `Integer.parseInt` and also to `setBillProductCount`, but the value lives in a local called `ss`, which says nothing. Later the view behind `R.id.delete` is cast to a `TextView` and stored as `amountTextView`. Its click listener then posts a sticky "selectConsumeDelete" event with the row position. Anyone reading that line would expect an amount label, not the delete button. The name is probably copied from the pay-mode adapter, where the same pattern names the clear button.

I plan to rename the two locals to `integerPart` and `delete` and leave everything else alone. The truncation, the parse that throws on a non-numeric count, the plain-integer branch and the event payload all stay exactly as they are. Both names are local to the bind method, so nothing outside it needs to change. No new test is needed. Any existing test of decimal-count display and delete event posting should still pass unchanged.